In the go-to-reference dialog, typing a reference whose sheet name is already wrapped in single quotes (for example 'My Sheet'!A1) fails to navigate. The name gets quoted a second time. Names the user has already quoted should be used exactly as typed, so quoted references work.

Right now quoteSheetName takes the text before the first '!' as the sheet name. It wraps that text in single quotes whenever DocUtils.isSpecialName reports a special character. If the user already typed 'My Sheet'!A1, the name part includes the quote characters, which probably count as special themselves. So the reference becomes ''My Sheet''!A1 and cannot be resolved. The fix is to skip quoting when the sheet name already starts with a single quote, and to take that input as it is. I prefer checking the leading quote here over changing isSpecialName, because that helper is probably used elsewhere where quotes should still count as special.

Two edge cases remain. A name with only an opening quote is also passed through unchanged, so malformed input shows up as an unresolved reference and is not silently repaired. A quote inside the name that is not at the start still goes through normal quoting. I'll update the method comment as well. Tests should cover three cases: a pre-quoted name stays unchanged, an unquoted special name still gets quoted, and input without '!' is returned unchanged.